Several Robolectric tests each repeat the same half-dozen lines to fake the album or camera picker. Each copy takes the started activity-for-result, writes a small JPEG into the cache, and hands back the file path. The duplication makes the tests noisy and easy to drift apart. I want one shared way to answer the picker, used by all of them.

Right now pickCard in EditWorkerTest clicks the ID-card side and then does the whole picker reply inline. It grabs the next started activity-for-result through shadowOf(form). It writes a 40×30 RGB JPEG with ImageIO into the activity's cache directory under the given name and asserts that the write succeeded. Then it answers with RESULT_OK and a "selector_results" string-array-list extra holding that one path. The same block appears almost word for word in PickingTest, PurchaseOrderEditTest, BidEntryTest, RepairNodesTest, ConsumptionContractTest and the shoot helper in ProjectAcceptanceTest. The only differences are the activity and the file name.

AppHost is already the shared test host every one of these files leans on. That makes it the natural home for a helper taking the activity and the file name; a base class or a per-file helper would be a worse fit. The helper has to keep the assertion on the JPEG write so failures still surface, and keep the exact extra key. Once it exists, the ShadowActivity, File, BufferedImage and ImageIO imports can go, though ArrayList and Intent stay only where other code in a file still uses them. The existing assertions on the uploaded photo path remain the check that the picker was answered correctly.